The live scoring UI test fails or is brittle because it waits for half-period labels ("1e helft · 25 min" and "helft · 20 min") that the scoring screen no longer reliably shows. The test should check only the scoring behaviour it actually cares about, so that it passes stably.

LiveScoringTest checks period labels in two places. In the first flow, after clicking "Aantekenen" and seeing "▶ Tik om te starten", it also waits for "1e helft · 25 min". In the second flow, after opening Route.Scoring for MATCH and seeing the team names, it waits for "helft · 20 min". Both waits depend on the exact text of the period label and on the configured half length. If that text changes or doesn't render, waitFor probably stalls until it times out, even though the start and pause controls and the activeUsers check still work.

I'll drop those two waits and keep the rest as is: the start/pause button waits, the team-name wait, the assertTrue on match.activeUsers >= 1, and the back navigation. I'm not replacing them with looser text matches, because period-label formatting isn't what this test is about. If the label needs coverage, it probably belongs in a separate test. I still need to check whether other tests match the same label strings.